The grave-protection mixins each test "is there a grave at this position in this world" with the same two-part lookup. The copies can drift apart, and each one reads the map twice. The check should live in one place, and block updates, drops, neighbour updates, placement and explosions should all keep behaving exactly as they do now.

Right now every hook in WorldMixin, BlockMixin, AbstractBlockMixin and ExplosionBehaviorMixin checks for a grave the same way. It asks `Remains.GRAVES.containsKey(pos)`, then `Remains.GRAVES.get(pos).isIn(world)`. That is two lookups on the same key, and the same expression is copied across six hooks. I want one static helper on `Remains` that does a single `get`, checks for null, and then calls `isIn`. The world parameter takes `class_1922`, which probably covers both the `class_1937` world in WorldMixin and the `class_4538` view in AbstractBlockMixin, though the compiler will confirm that. WorldMixin keeps its separate `!world.method_8608()` client check outside the helper.

A null check is not quite the same as `containsKey` if the map ever holds a null value. I should check how GRAVES is filled. If it never stores null, the behaviour is identical. A test should confirm that a grave in another dimension at the same coordinates is still ignored, and that a non-grave position is unaffected.